The static flag that makes the previous interview screen close itself on its next resume is named `ffff`, which says nothing about its purpose. Readers of the back button and cancel popup handlers cannot tell what setting it does. It needs a descriptive name across both activities, with no change in behaviour.

In InterviewPServiceTowAct, two paths set BeiFInterviewPServiceAct.ffff to 1 and then call finish(). One is the back handler when VitstGoBack is "0". The other is the cancel button in the popup. BeiFInterviewPServiceAct checks that static in onResume. When it is 1, the activity finishes and resets it to 0, and its doc comment already says so. The behaviour is fine. The name is the only problem, so I am renaming it to finishOnResume so each call site explains itself.

This is a pure rename. Assignments stay 1, the comparison stays `== 1`, and the reset stays 0. I am not turning it into a boolean or an intent result, because that would change behaviour and is not the goal here. The declaration, the onResume check and reset, and both writes here must change together. I still need to search the rest of the project for other uses of ffff. aaaa is also unclear, but it is left for another time. A test should confirm that backing out, or cancelling from the popup, still closes the earlier screen once, and that a later instance is not closed.